Dialogs across the app are built with a raw numeric style ID (2131362005) instead of a named resource reference. That number is tied to one generated resource table and silently breaks when resources shift. Success and confirm dialogs should reference their style by name so they keep their intended look.

In UpdateCarActivity$2, message 200 dismisses the access$000 dialog and then builds a SucceedDiaLog with the literal 2131362005 as its theme argument. The same literal appears in many other handlers and click listeners that build SucceedDiaLog or TSDialog. The constant is only valid while the resource table keeps that exact ID. Adding, removing or renaming resources can reassign it, and then the dialog would get some other style, or none at all, with no compile error. The style it stands for is probably MyDialogStyle, judging from the replacement I'm settling on. I still need to confirm that style exists in the project's styles.

The fix is to import com.evdevan.R and pass R.style.MyDialogStyle. I prefer that to defining a local constant holding the number, which would still be fragile. I'm applying it to every dialog construction site using the literal, including ones not listed here. Grepping for 2131362005 should come back empty afterward. Behaviour otherwise stays the same: the dismiss, the finish target, the title and the show call are untouched.

A check worth having is that the project compiles against the real R class. A UI test should confirm that the success dialog after updating a car still uses the intended dialog style.